The announcement callback is out of step with the rest of the SDK. Other response handlers now read the HTTP body as text through the reworked response accessor, but this one still uses the old call. It also still saves the announcement, display flag, support and WeChat messages and the three extra fields through the old preferences editor on the game proxy. It should read the body the same way as the other handlers and save these values with the other per-user data, so announcements keep working.

Today `onComplete` passes `response.getBody()` to `ResponseParser.parse`. On success it reads seven data strings, from announcement through ext3, and puts each one into `gameProxy.prefsEditor` before calling `apply()`. The other delegates, such as IsOkDelegate, PlatformServerDelegate, CidRecorder and UpdateDelegate, are all moving to `getBodyString()`. That suggests the response object probably no longer gives a plain string from `getBody()`, so this handler has to follow the same pattern or it falls out of line with the rest. The storage side is similar. The proxy's shared editor for this kind of data is now `userInfoEditor`, so the announcement fields should be written there. I still need to check that `userInfoEditor` is set up before this callback can fire, and that no other code reads the announcement keys from the old store.

I am keeping the logic the same. It uses the same keys, the same order of writes and the same `apply()`. As the comment notes, it stays asynchronous, and the editor is shared with other writers. The `"1".equals(display)` branch that shows the fragment on the main thread is also left alone. Its Activity-context requirement does not change. I am not adding a fallback to the old editor, because two stores would let readers see stale values. A test should feed a successful body and check that all seven values end up in the user-info preferences. It should also check that display "1" triggers the fragment, and that a failed parse writes nothing.